The dependency-injection module refers to its library types by short, unclear names. The interceptor providers return a type called x, and the app-mode provider holds a value of type e and calls a method named d on it. A reader cannot tell from the code that these are an HTTP interceptor, a reactive stream and a map step. The interceptor and reactive code elsewhere is moving to the libraries' public names, so this module has to be written against those same names. Nothing the providers do should change.

At the moment the five authorization-interceptor providers are identical except for their names. Each checks that the AuthInterceptor it is given is not null, returns it unwrapped, and is typed as x. When the argument is null, each throws null. The AppModeModel provider takes operationModeHolder.operationModeFlowable, calls d on it with a new OperationModeMapper built on the same holder, keeps the result as e, null-checks it through g.a, and passes it to AppModeModel. The message given to g.a reads "operationMode.map { AppM…", which is the clearest sign that d is the map operator. The imports tie e and x to the packages f0.b and k0.

The need comes from the neighbouring code. AuthInterceptor is to implement okhttp3.Interceptor and override intercept(Interceptor.Chain), not x and a. The Retrofit and OkHttp setup elsewhere is also to iterate over Interceptor values. If these providers still declared x, they would no longer describe what they return. So I change the return type of all five to Interceptor and replace the imports. The same reasoning applies to the stream: the rest of the graph is moving to io.reactivex.Flowable and its named operators. I type appModeFlowable as Flowable and call map where d was called. I considered keeping the old names under aliases or wrapping them, but that would leave two vocabularies for the same objects, so I use the public API names directly.

Behaviour has to stay exactly the same. The null check and the throw null stay in place. g.a and its message text stay. The mapper is still built from operationModeHolder, and AppModeModel still receives only the derived stream, never the holder. h0.k.b.g remains imported. The doc comment above the providers still says "typed as x", and that wording probably needs a look so it does not describe a type the code no longer uses. Any other place that consumes these providers, or that injects an x or an e, needs checking so its types line up.

A test should pin down three things. Each of the five providers returns the very same AuthInterceptor instance it was given, and each throws when given null. The flowable handed to AppModeModel emits values that have gone through OperationModeMapper, one for each value emitted by operationModeFlowable.